Native ad callbacks in the languages screen still go through a project-local callback interface and receive an ad object of an unclear internal type, instead of the public Google Mobile Ads native ad type. We want this listener to use the SDK's own loaded-ad listener and `NativeAd` type. That keeps it in step with the other ad screens and avoids relying on unclear SDK internals.

Today `NativeAdLoadedListener` implements `NativeAdCallback` from the `ads` package. Its `onNativeAdLoaded` takes a `Pb` from the SDK's internal ads package. Depending on `mode`, it fills either the primary or the secondary ad slot of `LanguagesActivity`. The public SDK already offers `NativeAd.OnNativeAdLoadedListener`, which has the same callback shape and takes a `NativeAd`. So the class can implement that interface directly. The wrapper interface goes away, the internal import is swapped for `com.google.android.gms.ads.nativead.NativeAd`, and the body of the mode switch stays as it is. The alternative is to keep `NativeAdCallback` and only change its parameter type. That would still leave a needless layer, and the other listeners are moving to the SDK interface as well.

Other code has to change with this. `LanguagesActivity` probably builds its loaders with a wrapper builder and needs to move to `AdLoader.Builder` so that it accepts this listener. `TemplateView.setNativeAd` and the `AdSlotsBinding` usage also need a check to confirm they take a `NativeAd`. A test should confirm that mode 0 fills the primary slot and any other mode fills the secondary one.